The change-password screen's view factory still hands out the old contract view interface, ChangePwdContract.View2. The presenter and activity are built around ChangePwdView. The injected view type should match what the presenter takes, so the module wiring compiles and stays consistent with the bind-phone screen.

Right now ChangePwdModule_ProvideViewFactory implements Factory<ChangePwdContract.View2>, and both get() and provideView() return that type. ChangePwdPresenter's constructor takes a ChangePwdView, and ChangePwdActivity implements ChangePwdView. The contracts are dropping the presenter type parameter from BaseView, and the bind-phone factory is moving to BindPhoneView, so the change-password factory should follow. The fix is to change the factory's type argument and both return types to ChangePwdView.

The body stays as it is. provideView() still returns module.getView() through Preconditions.checkNotNull with the same message, so a null view still fails at the factory rather than inside the presenter. ChangePwdModule.getView() probably has to return ChangePwdView too, and the component binding that feeds ChangePwdPresenter needs a look. A test should check that the factory returns exactly the module's view instance, and that a null view throws with the "Cannot return null from a non-@Nullable @Provides method" message.